The network log screen flips its order every time it is opened. The first visit shows the newest entries first, the next visit shows the oldest first, and so on. It should always show the newest first, and opening the screen should not disturb the log manager's own records.

Right now AppNetLogActivity reads NetLogManager.getInstance()?.logs and calls reverse() on that list before handing it to netAdapter.insertData. reverse() works in place on the manager's own list. Each time the screen opens, the stored list flips, so the order alternates between visits. The existing comment even says so. Anything else that reads the manager's list also sees whichever order was left behind last.

I'll switch to reversed(), which returns a new list with the order turned round. The adapter gets the newest entries first and the manager's list stays as it was. I'll read the logs through getLogs(). Whether that accessor hands back the live list or a snapshot still needs a look. Either way this screen no longer mutates it. The case with no manager or no logs stays a no-op through the safe-call chain. A test should open the screen twice and check that the first adapter item is the newest log both times, and that the manager's list order is unchanged afterwards.